When the feature local is enabled, the attribution picker is supposed to get a minimum size, but it is rendered at its old size because the sized modifier never reaches the component. The picker should honour the default minimum size whenever the feature is on.

Right now, inside the branch guarded by composer.consume(FeatureLocals.enabled), I call Modifiers.withDimension on modifierValue with ComponentDefaults.minSize and Float.NaN for the second dimension. The return value is then thrown away. The comment even admits the modifier passed on stays unchanged, so the call has no effect. Modifiers appear to be immutable values that return a new instance rather than mutating in place. That would explain why the sizing never shows up downstream.

The fix is to assign the result back to modifierValue, so the rest of the method passes on the sized modifier. I'm choosing that over adding a separate local because modifierValue is already what later code reads. I'll also update the comment to say the sized modifier is the one passed on. The defaultScope local stays untouched. When the feature is disabled, the modifier should still pass through unchanged. A test should check both paths: with the flag enabled, the modifier handed on carries minSize with NaN as the other dimension, and with it disabled, it equals the input modifier.